The rewarded failure callback still passes its arguments to RewardedAdLoader.tryNextSequence under the old parameter names, such as adSize, maxHeight, fbHeight, showAd, plmtId, try_ and inHouseInfoCurrent. These names misdescribe what the values are, and the call has fallen out of step with the renamed loader API, so it needs updating. It should also accept a missing InHouseInfo.

RewardedFailureAction is a callback taking an AdsError. When it runs, it ignores that error and calls RewardedAdLoader.tryNextSequence with values it captured earlier. Those include width, height and index, which are named as if they were dimensions but are really attempt counters. The loader's parameters are getting meaningful names across the SDK: adRequestId, listener, rewardListener, notifyOnLoad, onAdLoadCompleted, attempt, maxAttempts, sspLimit, adRequestInfo, bidOnly, sspSequence, sspRetry and inHouseInfo. The sibling actions for rewarded, banner and rewarded-interstitial loading are being moved to the same style, and this call has to match or it stops compiling.

The mapping is one-to-one. width becomes attempt, height becomes maxAttempts, index becomes sspLimit, flag becomes bidOnly, placement becomes sspSequence and attempt becomes sspRetry. I keep the field names and only change the argument labels, so the class's constructor stays as it is for callers. The only change to its signature is making error an InHouseInfo?, which matches AdLoaderFailureAction. I need to check that tryNextSequence's inHouseInfo parameter is nullable, and that whoever builds this action may now pass null. The comment also needs updating to the new names. A test should confirm that each captured value reaches the right renamed parameter, especially sspLimit against sspRetry, and that a null InHouseInfo passes through unchanged.